The user-relation model holds only a status and a user id. Screens that list related users therefore cannot show who each person is without another lookup. The model should also carry each user's avatar URL and nickname, as the relation lookup returns them.

IMUserRelations has only two fields, status and userId, each with a getter and setter. When the response is parsed into it, any avatar or name the server sends is dropped. The related IMUserRelationWithMobile model is gaining avatarUrl and nickName alongside status and userId, and the invite-member presenter already reads info.avatarUrl and info.nickName from a relation-style object. So the shape the callers expect is clear. I'm adding private String fields avatarUrl and nickName with plain getters and setters, keeping the existing bean style. I'm not giving them defaults.

Edge cases: the server may omit either value for users without a profile. Both stay null then, and the UI has to tolerate that. Probably placeholder images and fallback names already exist, but the callers still need a look. The field names must match the JSON keys exactly, because the parser presumably maps by name. A test should deserialize a sample payload and check that avatarUrl and nickName come through, and that status and userId are still parsed.